FireworkEffect, and many other effect classes, will not compile. Their local variables are typed as `Random$Default`, a name that does not resolve in Java source. The Kotlin `Random.Default` type needs to be referenced in a form javac accepts, so the effects build again.

In `FireworkEffect`, both the explosion-finished branch and `resetFirework` declare a local `Random$Default random = GameMath.RANDOM`. Java treats `$` as an ordinary identifier character, so javac looks for a top-level class literally named `Random$Default`. There is no such class. The existing import of `kotlin.random.Random.Default` does not help, because it only brings in the simple name `Default`. The type that is meant is the nested `Default` companion of `kotlin.random.Random`, so the source-level way to spell it is `Random.Default`, with `kotlin.random.Random` imported.

I could write just `Default`, since that import is already there. But `Random.Default` reads unambiguously next to the other random helpers, so I'll import `Random` and qualify the type. I'll keep the variable names as they are, including odd ones like `random$Default`, because those are legal identifiers. The same spelling appears in the rain, cloud, rainbow, lightning, glare and particle classes, so they all get the same treatment. What matters to verify is that everything compiles and that the `GameMath.randomFloat` delay and position calls behave as before.